The heart-rate aggregation loop in LineChartManager uses names that hide what it does. `force` holds a running sum, and `hr0` and `hr1` hold the maximum and minimum of each 120-sample window, so it is easy to mix them up. Rename these locals to describe their roles so the code is readable and safe to maintain, without changing what the chart shows.

The loop steps through `hr` in strides of 120. For each step whose time is not past `Utils.getTime()`, it walks back over the 120 entries ending at `hr[i]` and, for every positive value, adds it into `force`, increments `count`, stores the smallest in `hr1` and the largest in `hr0`. It then uses those to set `frontHeart`, `frontMax` and `frontMin` and to push `maxHeart` and `minHeart` outward. When i is 0 it takes the single value and assigns it to both extremes. The names say nothing about their roles, and the reversed pairing of hr0 with max and hr1 with min is exactly the kind of thing a later edit gets wrong.

I'll rename them to `sum`, `hrMin` and `hrMax` and keep every comparison, branch and assignment as it is. This is the same kind of clarity rename being done elsewhere, for example `month`, and `hour` and `minute`. Restructuring the window logic is out of scope, and I'm not changing the `i-j` indexing either. Since behaviour shouldn't change, a test would feed a known `hr` array and check that `frontHeart`, `frontMax`, `frontMin`, `maxHeart` and `minHeart` match the current output, including windows that contain zeros.